On a cold start, the audio screen's cache records are never reconciled. A record for a file that has since been deleted still reports the song as cached, and a song left marked as playing from the last session stays that way. This happens because the records and the playlist both load from disk after the screen opens. The reconcile has to run once both have loaded. A download should also keep going after the screen goes away.

Today the screen creates a CacheSyncTask in only one place, inside a callback near the cache-service code. On a launch, the cache service reads audio_cache.dat and the playlist manager reads the saved playlist JSON, both asynchronously. Whichever one finishes last is probably not the trigger for that sync, so it runs against empty or partial data and is never repeated. AudioCacheServiceReceiver already exists, but its onReceive is empty and nothing registers it. The cache service is also only bound, not started, so unbinding when the screen stops can end it along with any download in progress.

I am moving the task creation into a startCacheSync helper and calling it from four places: the existing callback, where the playlist is first set, where it is refreshed, and in the receiver. I will register the receiver for the AudioCache LOADED broadcast alongside the other receivers and unregister it in the matching teardown. The sync then runs whenever either input lands, and whichever arrives second sees both. That is simpler than tracking readiness flags. It does mean the sync may run more than once, so it must tolerate repeats; that still needs a look. Before binding I will also call startService with the same START intent.

The existing restart test needs a settle after stop, and should assert two START intents: Robolectric counts the bind among started services too. A new test should write a saved cache and playlist to disk, launch, and check that the missing file is no longer cached and the PLAYING item is reset to STOPPED.